Two status-bar scroll-gradient helpers forward the wrong values. The scroll callback receives the fitSystemWindow flag where callers expect the dark-text setting. The background-view variant fades the view's alpha instead of showing the gradient colour. Both should pass the intended value.

In setScrollListener, the anonymous OnGradientListener forwards its own fitSystemWindow parameter as the third argument of callback.onScroll. The caller passed darkText in for exactly this, so a callback that switches status-bar text colour gets a window-fitting flag instead. The fix is to forward darkText. Since it is read inside the anonymous class, the parameter has to be declared final. The listener's fitSystemWindow parameter, which shadows the method's, stays unused in this path.

In the second helper, onGradient changes only the background view's alpha. That throws away the argb value interpolated from fromColor to toColor, so the view fades but never changes colour. Setting the background colour to argb gives the colour gradient the API promises. I'm assuming argb already includes the alpha component; that still needs a check in setScrollGradient.

A test should scroll and assert two things: the callback receives darkText, and the background colour equals the interpolated argb.